On the hotel order screen, two kinds of stale state survive after the user undoes a choice. If the user picks a coupon and then comes back from coupon selection with none, the old coupon title, discount line and reduced total stay on screen. If the user adds a room, assigns a guest to it and then removes the room, that guest still counts toward the selected guests. Adding the room back then lets the order submit without a guest for every room. Clearing a coupon should restore the full price and blank the coupon fields. Removing a room should drop its guest.

Today the type-2 MessageEvent handler only acts when the coupon is non-null. It sets the coupon title, the discount text and couponDiscount, then calls refreshTotalPrice. A null coupon does overwrite the `coupon` field, but nothing else happens, so couponDiscount and both labels keep the previous values. The field comment even records this: the discount "stays 0 until a non-null coupon event arrives", and the event comment says a null coupon keeps the previous one. I will add an else branch. It blanks mCouponTitle and mDiscountPrice, sets couponDiscount to 0 and refreshes the total. Recomputing through refreshTotalPrice is better than patching the price text by hand, because it keeps one place that knows the total.

The room problem sits in the room-subtract path. When roomCount is above 1, it lowers the count and drops the last entry of `tenants`. The tenant for that slot stays in selectedTenants, and submitOrder decides whether to proceed from that map's size. So add, assign, subtract, add leaves the map the right size while the new slot is empty. The cleanest fix uses the TeantInfo that tenants.remove already returns and removes its getTenantId() key from selectedTenants. I should check that selectedTenants really is keyed by tenant id, as the CustomerActivity result fills it. If the removed slot never had a tenant, remove on a missing key does nothing. I also need to confirm the element returned for an unassigned slot still has a tenant id, or at least tolerates a null key, which HashMap accepts. The field comments need updating to match the new behaviour.

A test should apply a 30 coupon and see the total drop from 188.00 to 158.00. It should then post a null coupon and expect empty coupon labels with the total back at 188.00. It should then add a room, pick a guest, subtract and add again, tap submit, and expect the "请选择完整的入住人" toast.